`LimpiezaError.limpiar` only accepts one specific list builder type for the sensitive values, so callers holding an ordinary `List<String>` cannot use it. It also depends on helpers whose names are unclear and that no longer sit where it expects. It should accept any list of strings and keep scrubbing exactly as it does now: paths, emails and device addresses first, then each sensitive value replaced by "[privado]" as a whole word.

Right now `limpiar` takes a `ListBuilder` and does the first pass through `ResultKt.limpiar`, which strips Windows and Unix paths, emails and MAC addresses. It sizes the trimmed list with `CollectionsKt__IterablesKt.collectionSizeOrDefault` and orders the distinct values with `Testigos$de$$inlined$sortedBy$1(8)`. The base scrubbing now lives in the `RegistroErrores` companion as a `@JvmStatic limpiar`, next to the `rutaWindows`, `rutaUnix`, `correo` and `mac` patterns. The loose top-level `limpiar` is going away, so this caller has to point at `RegistroErrores.limpiar`. It should also read `rutaWindows` through `Companion.getRutaWindows()`.

I'm widening the parameter to `List<String>` instead of building a `ListBuilder` at each call site. The method only iterates the values, so any list will do. With a real `List`, `sensibles.size()` is enough to size the `ArrayList`. For the sort I'll use a named comparator, `ComparadorTestigos`, and keep the same argument, 8. I'm not sure what that argument means, so I'm leaving it as it is rather than guessing a new order. The distinct-then-sort step and the `Pattern.quote` plus lookaround matching stay the same.

Any other callers that pass a `ListBuilder` still need checking, but they should compile unchanged if that type is a `List`. A test should pass a plain immutable list with padded values and confirm that they are trimmed before matching. It should check that "ana" is not replaced inside "banana" but is replaced case-insensitively when it stands alone. It should also confirm that paths, emails and MACs are still masked before the sensitive values are handled.